The important-notice dialog in the celeb detail screen has a progress animation that starts the call when it finishes. If the user closes the dialog with the cross, or accepts early, the animation still completes and starts a call, which can be a second call. Closing the dialog should stop that auto-start.

Right now an animator drives the notice's progress bar. Its onAnimationEnd listener sets pref!!.isImportantNotice to true and calls setupObserversCallHost(data, call_type) no matter what happened to the dialog in the meantime. The imgCross handler only calls dialogue.dismiss(). The btnAccept path starts the call itself and then dismisses. Neither one touches the animator, so it keeps running. When it ends, a user who cancelled gets a call anyway, and a user who accepted probably gets the call set up twice.

I'll cancel the animator next to both dismiss calls. I'm also adding a guard in onAnimationEnd that returns early when the dialog is no longer showing. The guard matters because Animator.cancel() still fires onAnimationEnd, and dismiss runs first, so the listener must check the dialog's state rather than rely on the cancel. A test should check three things. Tapping the cross before the bar finishes starts no call and leaves the flag untouched. Accepting early triggers exactly one call. Letting the bar finish with the dialog open still starts the call.